In createBannerAd, the banner is held in a plain View variable, so every call on it needs an explicit cast to AdView. The casts are noisy and easy to get wrong. The method should read cleanly, and its behaviour and View return type should stay as they are.

Right now createBannerAd declares adView as View and initialises it to null. Inside the adsEnabled == 1 branch it assigns a new AdView, then casts back to AdView three times: for setAdUnitId, for setAdSize with AdSize.BANNER, and for loadAd. The casts can never fail, because the only non-null value is an AdView. The static type is simply wider than it needs to be. Narrowing the local to AdView removes all three casts, and the return type can stay View because an AdView is a View. When adsEnabled is not 1 the method still returns null, and the adsplace layout lookup and the early AsyncTask class load are not affected.

Callers see the same signature, so nothing else needs to change for this. A small parameter rename in CallerIdHelper.enableCallerId, from menuItem to view, goes alongside as similar tidying. It is cosmetic, but it is still worth a quick check for any reference by the old name. No new test is really needed. If one exists, it should confirm that createBannerAd returns an AdView when ads are enabled and null otherwise.